In the self-drive store chooser, the store detail panel's remark field shows the wrong store data. It reads a field that does not hold the store's remark. It should show the store's description text so customers see the correct information before confirming a store.

When a store is selected, the detail panel in SelfDriveChooseStoreActivity fills its fields from the store object. Field names on that object don't match what they carry: the address comes from getUrl() and the service phone from getIcon(). The storeRemark view, though, reads getRemark(), which probably isn't where the remark text for stores is kept. The descriptive text seems to live in getDescription(), so the panel currently shows the wrong content or nothing.

The fix is to point storeRemark at getDescription(). I leave the address and phone bindings alone, since they already follow the store object's field mapping. This fits a wider cleanup of swapped wiring in the self-drive flow: mismatched click listeners and wrong bill getters and setters are being fixed too. It's worth checking whether any other screen displays a store remark through getRemark(). A test should select a store with a known description and assert that storeRemark shows exactly that text.